The value classes, PrintTestMessageRequest among them, call helpers with unclear names like n7.a_2.v, a0.k_2.b and gw.k_2.a_2 for null checks, hashing and toString. These calls should use standard, recognisable APIs, so the classes are easier to read and maintain and no longer depend on opaque helpers.

Today the PrintTestMessageRequest constructor validates queueId through n7.a_2.v(queueId, "queueId"). hashCode returns a0.k_2.b(queueId, 172192, 5381), and the comment says the attribute hash is combined starting from 5381. toString builds a gw.k_2.a_2, sets a field d to true and calls c(queueId, "queueId"). None of these names tell a reader what the call does. Each one maps onto a standard idiom: Objects.requireNonNull for the check, and Guava's MoreObjects.toStringHelper with omitNullValues() and add for toString. That means importing java.util.Objects. I'm reading helper.d = true as the omit-nulls flag. That is probably right, but the helper still needs a look to confirm it.

For hashCode I write out the sum directly as queueId.hashCode() + 172192 + 5381. This fits the comment and the h + (h << 5) + value step that sibling classes use for later attributes, so hash values should probably stay the same. queueId cannot be null after the constructor, so calling hashCode on it directly is fine. The other Immutables-generated classes need the same rewrite. A test should check that a null queueId throws an NPE naming "queueId", that the hash equals the written-out sum, and that the toString output has the expected format.